The protocol message classes do not compile. They import the protobuf runtime from com.google.protobuf, but the project uses its own e.j.d runtime. The parser's head builder variable is declared with a type name that does not resolve. These classes need to build and parse the head field again.

In RequestOftenUseDevice, the parsing loop's case 10 declares its head builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That mixes the package path into the nested class name, so it is not a valid type. The code then assigns it from this.head_.toBuilder() and parses with LZModelsPtlbuf$head.PARSER, so the real type is the head message's Builder. The file also imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The parsing calls look like input.m() and input.a(...), which probably expect the e.j.d classes. So I point those four imports at e.j.d.

I keep the fix to declarations only. The merge logic guarded by bitField0_ & 0x1 stays as it is, so a second head is still merged into the first. The same broken declaration recurs in sibling request classes, either this garbled form or a HeadBuilder name. Each one should become LZModelsPtlbuf$head.Builder. It still needs a check that this nested Builder really exists. A test should parse a message containing head twice and confirm the two are merged.